The order list's click handling is hard to read. The listener passes the button text as a parameter named `str` (`string` in the adapter's listener interface), `setIsService` takes a parameter called `bo`, and the comment branch creates an order ID that is never used. The names should say what the values are, and dead code should go, so the next person can follow which button triggers which action. Every button must keep doing exactly what it does now, for every order type and status.

In the fragment, `onItemClick(String str, int position)` gets the text of the tapped button and uses it to pick an action. It looks up the bean at `position`, then branches on that text. It checks the view, comment and accept labels with `contains`, and the remaining labels with `equals`. The comment branch reads `bean.getOrderId()` into `orderID`, but nothing uses it. The bundle takes its values from `getId()` and `getServiceProviderId()`. The adapter's `OnItemClickListener` declares the same parameter as `string`, and `setIsService(boolean bo)` hides what the flag means.

None of this is a bug. It is naming that makes the dispatch harder to read than it needs to be. Since the value is always a button label, I will call it `label` in both the interface and the fragment's implementation. I will rename `bo` to `isService` and assign it through `this.isService`. In Java, renaming a parameter in an interface does not affect implementers, so other listeners need no change. Still, I should look for other implementers to keep the naming consistent. The `TO_COMMENT` branch in the adapter looks up `R.id.layout_shadow_button3` again through `holder.getView`. I expect `layoutShadowButton3` already holds that view in scope, and I need to confirm that before reusing it.

The code invites a bigger change: replacing the Chinese label strings with an enum or constants shared by the adapter and the fragment. I am not doing that here. It would change how the adapter reports clicks, and it would risk changing the rule of `contains` for some labels and `equals` for others. That rule matters. The adapter pads some labels with spaces, such as "  查看  " and "  评价  ", and `contains` is what tolerates the padding. A pure rename keeps every comparison exactly as it is.

A test should show that each label still reaches the same action. "查看" should open the detail web view with the order ID. "评价" should start the comment screen with `id` and `serviceTypeId`. "接单" should open the accept dialog. The exact-match labels should route as before: contact customer, update visit time, upload job info by order type, upload contract, fault order with Type 1, and modify quote with Type 2. It should also check that a `TO_COMMENT` row still shows the third button with the comment label.